In the student quiz list, a quiz with no created date can show another quiz's "Posted on" date once rows are recycled while scrolling. Tapping a quiz whose question list is missing crashes the app. Each row should show only its own date, and opening such a quiz should not crash.

In the bind method of QuizListStudentAdapter, I set textViewDate only when getCreated_date() is non-null and non-empty. A RecyclerView reuses holders, so a recycled row keeps the previous quiz's "Posted on" text when the new quiz has no date. I could hide the view instead, but clearing the text in an else branch is the smallest fix. It matches how the text is set now and doesn't change the layout.

The click handler wraps quiz.getQuestionsList() in a new ArrayList, which throws a NullPointerException when the list is null. I'll pass null to putParcelableArrayListExtra in that case instead of an empty list, so QuizActivity can tell "no list" from "empty list". QuizActivity probably needs a look to confirm it handles a null question_list extra. Tests should check that a recycled row with no date shows empty text, and that a tap with a null list starts the activity without crashing.